When the Cereals section fails to load, its error row does not name Cereals. It should read "Can't load Cereals", the way Brachot's reads "Can't load Brachot", so users know which section failed. The grid should also come back correctly after the fragment is restored.

CerealsBaseFragment extends BrachotCategoriesFragment. Its onCreateView only sets the title and otherwise relies on the parent's view. That view probably wires up an adapter whose error row names Brachot, or at least not Cereals, so the Cereals screen shows a generic "Can't load" message. My fix is to give Cereals its own grid adapter, a CerealsBrandsAdapter built with the fragment, mIsEmpty and the Cereals title string. I assign it to mAdapter and set it on the recyclerView after calling super.

Replacing the adapter after the parent has set one means any state the parent restored into its own adapter is lost. So when savedInstanceState is non-null I call updateVisibleItems() to refill the new adapter. I still need to check that CerealsBrandsAdapter exists and has that constructor, and that mAdapter and mIsEmpty are reachable from the subclass. The Brachot test should require the exact text "Can't load Cereals\n", not just a "Can't load " prefix.